The group viewer crashes on startup when its image folder does not exist or cannot be read. The thumbnails also do not always get sized when the viewer opens, and the thumbnail size set beforehand is overwritten with a fixed value. The viewer should open without crashing and size its thumbnails correctly.

The constructor calls `file.list()` on a hardcoded path and then reads `arrList.length` right away. `File.list()` returns null when the path is missing or is not a readable directory, so this throws a NullPointerException. I want to check for null and return early, the same way I would guard any `list()` call. Returning before the layout is built means the widget has no content in that case. I should still check whether any other code expects the fields that get set later in the constructor.

At the end, `sldThumbnail.setValue(150)` is meant to trigger `on_thumbs_resized`. A Qt slider only emits valueChanged when the value actually changes, though. If the slider already holds 150, the handler never runs, and any other value set earlier is lost. Calling `on_thumbs_resized(sldThumbnail.value())` directly applies whatever size the slider already has, every time. A test should build the viewer with a missing folder and expect no exception. It should also check that the thumbnails end up at the slider's current value.